When the location fix arrives without a district, the app stores the literal text "null" as the selected city (`select_city`). It should leave the city unchosen instead, so a later fallback, such as from the service-region lookup, can still fill it.

In the location callback I store `qu` from `location.getDistrict() + ""`, and I seed `select_city` the same way while it is still empty. The empty check already protects a value that is stored earlier, such as the fallback from `getsetvicecity`. The problem is a fix with no district. Concatenating `""` onto a null district produces the string "null". That string fills `select_city` with a fake city name, and the empty check then treats it as a real choice.

I add a second condition to the guard, so `select_city` is only seeded when `location.getDistrict()` is non-empty. I leave the unconditional `qu` write alone for now. It still turns a null district into "null", so the code that reads `qu` still needs a look. I also update the comment.

The test grants location permission and plants a last-known GPS fix at 31.2, 121.4. It makes `api/region/service` fail, so no fallback can fill the city. It then asserts that latitude is stored as "31.2" and that `select_city` stays "".